The light show's CUE data is requested from the activity at two separate moments: once when permissions are accepted and again when a light show section is restored. Neither is tied to when a light show view actually appears. The data should be fetched when a light show section shows, so every light show view gets its data.

Right now CUEActivity calls fetchCUEData in onPermissionsAccepted, right after showing CUEHomeWebFragment. It also calls it in onCreate when restoring with a CUELightShowFragment current. Meanwhile CUELightShowFragment.onViewCreated only applies cueActivity.cueData if it is already there. So the request timing depends on activity lifecycle guesses rather than on the fragment whose view needs the data. A light show view created any other way waits for data that nobody asks for.

I'll make the fragment own the trigger. In onViewCreated, if cueData exists it goes straight to onCUEDataUpdate. Otherwise the fragment calls fetchCUEData, which has to stop being private in the activity. The two activity call sites go away, and onPermissionsAccepted just shows the home fragment. This also covers restoration, since the restored fragment's view is recreated. A test should check that opening the show after permissions leads to exactly one fetch. It should also check that cached data is applied without refetching.